The pause flag is called `stopTimer` but means the opposite: true lets the game advance and false pauses it. The health-bar height is called `rectX`, although it is a height. Both names mislead anyone reading the timer task, the canvas, enemy damage or the tests. They should say what they mean, with behavior unchanged.

Right now TimerClass.run calls mainGameCanvas.time() and repaint() only when MainGameCanvas.stopTimer is true. The canvas's paint sets that flag true on the start and game screens and false while paused. So "stopTimer" reads backwards, and its own doc comment has to warn "despite its name". I'm renaming it to timerRunning rather than inverting its value. Inverting would mean flipping every assignment and check, and that risks changing behavior. A rename keeps the true/false semantics exactly as they are. In the same pass, rectX becomes healthBarHeight. It holds the filled height, 0 to 150, and it is what Enemy decrements by DAMAGE.

Every reference has to move together. That covers the TimerClass condition and its class comment, the paint assignments, the fillRect call, the Enemy damage line, and the GameTest assertions and setters. The canvas comments also need wording that no longer apologizes for the names. The existing tests should still pin the behavior. Pause keeps timerRunning false and enemySpawnCounter frozen. Setting healthBarHeight to 0 reaches game over. Each enemy shot lowers the height by 10.